In the Radio54852 activity, a few local names mislead readers. The context-menu handler wraps its logic in a block labelled "test", which reads like leftover debug code. The view used to capture the first list row's offset is called "index0". The flag set when a track-info lookup was in progress at save time is called "trackInfoVisible", which suggests a dialog is showing. Please rename these so the code says what it does. Behaviour must stay exactly the same, since this is readability work only.

This is a rename-only cleanup across three places in the activity. When saving the scroll position, the code takes the first child of the list view and reads its getTop() as the offset. The comment already calls it the first visible row, so "firstRow" is a better name than "index0". In onContextItemSelected, a labelled block named "test" holds the switch on the adjusted position. Its default case calls super.onContextItemSelected and then does a labelled break out of the whole block. "test" gives no hint of what the block is, and "selection" does. I have to rename both the label and the labelled break together or the code will not compile.

The third rename matters most for meaning. In onCreate, the boolean called trackInfoVisible is set from whether the parcelable stored under "GettingTrackInfo" is non-null. That means a lookup was in progress, not that anything was visible. The separate field showingTrackInfo is the one that tracks the dialog. With the current name, the condition in loadPlaylist reads as two versions of the same idea. Naming the flag gettingTrackInfo matches the saved-state key and makes it clear there are two different reasons to pass 0 instead of the 24-hour maximum age. I keep it a local variable rather than merging it into a field, because it is only used during this one restore.

None of these names are public or saved to disk. The preference keys and bundle keys stay unchanged, so restored state is read the same way. There is nothing new for a test to check. The existing checks still apply: the scroll offset is restored, the default context-menu case still falls through to super, and loadPlaylist still gets 0 whenever either track-info flag is set.